The engine library's sprite class has been renamed from Actor to Sprite, and its direction flag from facingRight to flipped. CasterEnemy still imports and uses the old names everywhere: the constructor parameter, the projectile field, the blood effects, the hit tests, the distance checks and the facing logic. So it no longer builds against the library. It needs to compile against the renamed API again while behaving exactly as before: same patrol bounds, same projectile travel and range, same attack timing, same facing toward the hero.

CasterEnemy is built around an engine sprite object. Its constructor takes one and passes it to the Enemy superclass with minX and maxX. It keeps a second sprite as its projectile. It loads one-shot effect sprites from "sw-01.an" and "tx-07.an" when hit. It calls the static helpers hitTest and abs for collision and range checks. It steers with a boolean facing flag on the sprite. Every one of these goes through the engine class that used to be Actor, with the flag called facingRight. The library now exposes that class as Sprite and the flag as flipped, so each reference here is stale.

I rename each reference to match and change nothing else. The import becomes lhq.j2me.game.Sprite. The constructor parameter and the projectile field become Sprite. The two blood effects come from Sprite.load. The collision and distance checks call Sprite.hitTest and Sprite.abs with the same arguments. Every read and write of facingRight becomes flipped. I could keep a thin Actor wrapper so the enemy classes stay untouched. But that adds a second name for one concept and hides the rename. The sibling enemies, ChaserEnemy, DashEnemy and PatrolEnemy, are being switched to Sprite directly in the same way, so the direct rename is the consistent choice.

The flag needs the most care, because its new name does not say which way it points. In the existing code, a true facingRight means the caster moves right: x += 3 while under maxX, and the projectile's x grows by projectileSpeed. It gets set to true at minX and to hero.sprite.x > sprite.x when turning toward the hero. I keep every assignment and test literally the same, with flipped in place of facingRight. That includes the patrol branch that checks flipped and then !flipped, so true still means moving toward larger x. If I inverted anything to fit a reading of "flipped", enemies would walk and shoot the wrong way. Whether the library now draws the art mirrored when the flag is true is a rendering question for the library. It probably matches the old behavior, but I should look at the renamed class to confirm.

Some edges stay as they are. The projectile is removed with layer.removeActor. That method belongs to the layer, not the sprite, and nothing here suggests it was renamed, but the Scene and layer code still needs a check. The projectile range limit of 60, the 20-pixel vertical window, the cooldown threshold of 30 and the speed ramp to 14 are all untouched. Hero.coins, scoreValue and GameScreen.getInstance().effects keep working as before, since effects takes any object and now receives Sprite instances.

Other code has to move too. The Enemy base class constructor must accept a Sprite, or super(sprite, minX, maxX) will not resolve. Hero's sprite field and takeDamage, which receive the caster's sprite, must use the new type. So must whatever spawns CasterEnemy from level data, and whatever iterates effects and casts its elements. If anything still casts those elements to Actor, it fails at compile time, since that class name no longer exists. Those places need a search for leftover Actor and facingRight references.

A test should pin down that behavior is unchanged. A caster placed at minX walking should end up with flipped true and increasing x. One at maxX should have flipped false and decreasing x. A cast while the hero stands to the right should send the projectile rightward and drop it once it is 60 or more away from the caster. A hit should call takeDamage once and clear casting. A clean build with no remaining references to the old class name is the first check.